On a phone, choosing "share document" from the meeting's More panel does nothing useful today. The phone body view does not respond to the request to share a document, so no file picker appears. Members who are allowed to share should get the meeting's file picker over the meeting. The document they choose there should then be shared into the meeting.

The phone body view, MeetingBodyView, already forwards JavaScript calls to its document tabs that implement DocShareCallback. It does not override onClickShareDoc, so the phone layout has no handler for the More-panel "share document" action. The menu action does set isClickOpenWeb, but nothing opens a picker after that. The bottom view model, MeetingBottomViewModel, already has onClickFileShare(fragmentManager), which opens the meeting's file picker and hands the chosen document to the engine to share. I'll reuse it instead of rebuilding the picker and share flow in the body view. I build it with mEngine and null for the second argument. I still need to confirm onClickFileShare doesn't use that argument.

The picker goes on childFragmentManagerWrap. If that is null because the view isn't attached, I return without doing anything. The picker will be a child fragment of the body view, so the test rig's find() must also search child fragment managers. The test should wait until isClickOpenWeb is true and a MeetingFileSelectDialog is added.